The charging connector enum is named `Connector2`. The name says nothing about what it holds, and the trailing "2" makes readers wonder whether another connector type exists that they should be using instead. It appears in the icon painting code, session and vehicle repositories, station slots, search content and setup screens. I want it renamed to something that plainly describes a connector type, so the code reads clearly wherever it appears. Behaviour must not change: the same constants, the same order, the same string mapping and the same icons.

Today `IconPainter` takes a `Connector2` in `drawIconItem`, `drawTintedIcon` and `drawConnector`. The GBT check compares the value against `GBT_AC` and `GBT`. `drawConnector` switches on `ordinal()`, so its cases follow the declaration order of the enum, and any ordinal above 4 throws. The enum's name is the only problem. It carries a version-like suffix that suggests a sibling type and hides what the value is. I'm renaming it to `ConnectorType`, because that is what the value represents and what the parameters are already called (`type`, `connector`).

This is a pure rename, with no wrapper and no typealias. A `typealias Connector2` in Kotlin would cover the Kotlin callers, but the Java files would still need editing. It would also leave two names for one concept, which is the confusion I'm trying to remove. So every reference moves to the new name: imports, parameter types, the `isGbt` comparisons in both icon functions, and the comment in `drawConnector` that names the enum. I'm keeping the constant names and their order exactly as they are. The ordinal switch in `drawConnector` and the `changedInt(type.ordinal())` calls to the composer rely on that order, so reordering during the rename would silently swap drawings.

Other references need the same update. These include `SearchContent`'s cast and its comment, `SessionRepository`'s string-to-enum `when` and its `TYPE_2` fallback, `VehicleRepository`'s `valueOf` call and its `addVehicle` signature, the `StationConnectorSlot` field and constructor, `RateStepContinuation.provider`, the `DispatchTask` cast, `ChargingSheetContent`'s local variable, and the identity comparison in `ScreenContent`. The enum file itself has to be renamed too. One edge case is `name()` and `valueOf`. The string mapping uses the constant names such as "GBT" and "TYPE_2", not the class name, so unchanged constants keep that mapping intact. I'll still need to check for anything that persists or serializes the class name, such as saved state, a serializer descriptor, or ProGuard/R8 keep rules. Any such place would need updating or a migration.

Tests should pin the behaviour that must survive. `VehicleRepository` maps "GBT_DC" and "GB_T" to `GBT`, and an unknown name falls back to `TYPE_2`. The session mapping is case-insensitive with the same fallback. `drawConnector` and `drawIconItem` should still pick the same drawing for each constant, and GBT and GBT_AC should still take the image path. A compile of the whole project is the main check that no reference to the old name is left.